The withdraw-history list items read the bound item through a name other than the field that item setters write to. The rows' date, visibility and tap handling should follow the item actually set on the binding, and the same fix should apply to the award items.

WithdrawHistoryItemLayoutBinding reads `item` in two places. One is where it computes values such as the formatted withdrawal date, the WithdrawalData and the data container's visibility. The other is the click callback, which pulls `viewModel` off the item and does nothing while either is null. The field the binding's setter writes is `mItem`, so these reads likely miss the item the adapter assigns. The rows then render as empty or stale, and taps never reach the view model. The fix is to read `mItem` in both places so the data pass and the click path agree with the setter. I don't want to add some other accessor or copy `mItem` into `item`, because that just adds a second copy of the state.

The existing null checks stay, so a row with no item set yet still renders with defaults and ignores taps. AwardItemBinding2 has the same mistake in its binding pass and in `_internalCallbackOnClick`, so I'll change both spots there too. Other generated bindings probably need the same look. A test should set an item and check that the date text and visibility follow it. It should also check that a click reaches the view model, and that a click before any item is set does nothing.